In the Emojis composable, the emoji painter code still uses unclear member names: a short method on the density to convert the font size to pixels, and an oddly named painter type. Readers can't tell what the code does, and it doesn't line up with the named APIs now used elsewhere. The code should read plainly, and behaviour should not change.

Today the Emojis composable remembers a square emoji size the first time it runs. It computes the size by rounding density.T0(fontsize), stores it with updateRememberedValue, and passes it as both width and height to DrawablePainters.fromDrawable. The result is typed as s0.a_2. Neither name says what it is. T0 is clearly the dp-to-pixel conversion, and the same conversion is already done through Interop.toPx in the divider drawing elsewhere. fromDrawable returns a BitmapPainter, so the variable can be typed as the Compose Painter.

I'll route the conversion through Interop.toPx with the same density and fontsize and keep the roundToInt. I won't hand-roll a multiply by density, because toPx keeps a single code path shared with the other call sites. Neither rename changes the remembered-value logic, the square size, or the drawable selection. fromDrawable already clamps width and height to at least 1, so a zero size is still handled. A test should check that the painter's intrinsic size equals the rounded pixel size of the font size at a known density, for example 2.0. It should also check that this size stays the same across recomposition.